A radioactive zombie that stays submerged in water long enough does not become a radioactive counterpart of a drowned. Today the underwater conversion either leaves it a plain vanilla drowned or does not happen in the radioactive line at all, so the radioactive family has no water form. The wanted behaviour is that a radioactive zombie held underwater follows the same timing as vanilla: it starts converting, and when the conversion finishes it is replaced in place by a radioactive drowned. This keeps the mod's mob family consistent with vanilla mechanics that players already expect.

A radioactive zombie is created from LibEntities.RADIOACTIVE_ZOMBIE and handled as a vanilla Zombie, so it probably inherits Zombie's underwater logic. That logic sets isUnderWaterConverting after it has been submerged long enough, then counts down and calls the conversion, which by default produces EntityType.DROWNED. There is probably no radioactive drowned type registered, so the best a radioactive zombie can become today is an ordinary drowned, and that drops its radioactive traits.

I plan to add a RadioactiveDrowned entity class with a registered type and its attributes. RadioactiveZombie then overrides the conversion hook so it converts into that type and not the vanilla one. Vanilla already has this pattern: Husk overrides doUnderWaterConversion to target a Zombie. Using the same hook keeps vanilla's timers, sounds and equipment carry-over. Detecting submersion myself in a tick override would duplicate vanilla timing and could drift from it. I still need to check that the hook name and signature in this mappings set match what I expect. I also want to confirm that the radioactive drowned keeps whatever the other radioactive mobs share, such as the effect applied on hit, and that it gets spawn placement and a renderer registered. Otherwise it would be invisible on the client.

The test sets stone with two blocks of water above it at a fixed spot, spawns a radioactive zombie there and ticks the server. It should pin the timing, not just the final result. After 600 ticks isUnderWaterConverting must be true. After 300 more ticks the original must still exist, and one tick later it must be removed. At that point there must be exactly one RadioactiveDrowned inside the block's AABB. This proves the countdown matches vanilla and that the replacement spawns where the zombie was.